The nickname screen no longer compiles. Shared components such as the screen scaffold, the clearable text field and the gradient button now take different parameter names. The screen's title and hint also live in a Java file that is excluded from the build. The screen needs to build again and look and behave as before: the same title bar and back action, field, clear action and save button.

UpdateNickNameScreen calls ScreenScaffold with `title` and `loading`. The text field gets `text` and `clear`, and GradientTextButton gets `onClickListener` and `enable`. The other screens being updated the same way (feedback history, task detail, location, sub-users) all pass their title bar to ScreenScaffold now, as `topBar` wherever the parameter is named, and task detail and location pass `isLoading`. That tells me the shared components were renamed to Compose-style names. I will follow those names rather than add compatibility aliases to the components, because aliases would leave two spellings alive. The title used to come from `UpdateNickNameScreen.title` in a Java holder that is left out of the build. I am adding a Kotlin object of the same name in the same package, with a `content` lambda that draws ActionTitleBar: back calls `RouteNavigatorImpl.navigateBack()` and the title is `modify_nickname`. It also gets a `tips` lambda for the hint. That way the call site only needs `topBar = UpdateNickNameScreen.content`.

The behaviour has to stay the same. The keyboard's done action and the save button both hide the controller and pass the current value to `updateNickName`. The clear action resets the local state to an empty string. Save is enabled only when the length is at least 2 UTF-16 units, so a single emoji such as "😀" already counts as 2. A test should check four things: the button is disabled at length 1 and enabled at 2, clear empties the field, save forwards the exact text, and back in the title bar navigates back. It is probably also worth checking where `tips` is wired in.